Updating a contributor group should only ever touch a group that exists. Today an update naming an unknown group code, or giving no code at all, may still write membership rows for a group that isn't there. That leaves orphan members behind. Such an update should report 0 and leave the stored memberships unchanged.

The test already covers the normal path. CONTRIBUTORGROUP_UPDATE on code 1 returns 1 and replaces the members with contributor 3, and a read gives them back. I still need to check the update in the group DAO. It probably writes the group row and then rewrites the contributors in groupes_intervenants_membres without looking at how many group rows were updated. An update for code 9, or one with no code, would then insert a member row pointing at nothing. That is what I want to close: the member rewrite should run only when a group row was actually updated. With no code, nothing should be written at all. Checking the updated count looks simpler than querying for the group first.

In the test I add two updates, both with contributor 4: one for a missing code 9 and one with only a name. Each must return 0. After them, the membership table must hold exactly one row, "1|3", read as concat_ws of codegroupe and codeintervenant. That proves neither update wrote a stray row. The existing delete checks then still show the table empty.